Two problems need fixing. First, when a proxy is turned on in the online settings, only plain HTTP traffic goes through it, so HTTPS requests bypass it or fail on networks that require a proxy. Second, running the factory restore on an older pad that reports no capabilities throws an error instead of resetting it. Both the proxy and the restore should just work.

When the proxy preference is "true", the proxy setup sets only http.proxyHost and http.proxyPort, and the else branch removes only those two before clearing the Authenticator. The JVM reads separate https.* properties, so HTTPS connections ignore the configured proxy. I'll set https.proxyHost and https.proxyPort from the same preference values and remove them in the else branch. OnlineSettings applies the same settings when the user saves, so it needs the identical change, or the two paths would leave the properties out of step.

The factory restore calls tController.setOutputModeFactoryDefaults() and then setOutputTabValues(newDevice). On a pad with no capabilities report, getCapabilities() returns null. ToolboxController reads getSupportsScreensResources() straight off it, so it also needs a null check. The Toolbox side should skip redrawing the Output tab when capabilities are null, since such a device has no Output tab, which probably matches the connect path. The clear-screen and default-regions steps still run. A test should switch to the old pad, draw the contrast pattern, run factory restore, confirm the dialog, and check that the screen goes blank and that switching back to the first pad still works.